The two print loops in PrinterLogic read each chunk of the image into an Object and then cast it back to byte[] before handing it to BasicOper.dc_printPicture. The result is noisy and looks unsafe. I want both loops simplified with printing behaviour unchanged.

Both methods in PrinterLogic loop over lists. Each pass stores the element in a local Object named data, then calls BasicOper.dc_printPicture(width/8, 99, 1, 0, 0, (byte[]) data). If the returned state is null, the method sets printState to -1 and breaks out. The cast only makes sense if lists is raw or holds Objects. The list is probably already declared as holding byte[], which makes the detour through Object pointless. I still need to confirm the declared element type of lists in both methods. If it turns out to be raw, the direct call will not compile, and the right fix is to type the list, not to keep the cast.

The change is to pass lists.get(i) straight to dc_printPicture in both loops. Nothing else moves: the width/8 and 99 arguments stay, and so do the null-state check, printState = -1 and the break. Because the runtime behaviour is the same, a test only needs to confirm that each chunk reaches dc_printPicture in order and that a null state still stops the loop with -1.